The progress actor's constructor, which places circles on a ring, uses an extra local that only aliases WH, and a temporary Circle variable that is assigned once and then stored. This makes the setup harder to read. It should be tidied without changing the circle positions or radius.

In CustomActor_PROGRESS the constructor sets its size to WH by WH and introduces DIAMETER only to hold WH again. It then feeds DIAMETER into the radius formula: circumference over four times the circle count, halved. Inside the loop it builds a Circle into a local and assigns that local to circles[i] on the next line. Neither name adds meaning. The existing comment already says the ring's diameter is WH, so the alias just adds indirection. I'll use WH directly in the radius expression and assign the new Circle straight into the array.

This is a pure readability cleanup, so behaviour must not move. The arithmetic and its cast to float stay the same, and so do the integer-division angle step, X and Y offsets and comments. A test, if any, should check that each circle's x, y and radius match the values from before. The worked example of about 3.93 for WH = 100 with ten circles makes a handy check.